The Thrift struct classes in this codebase, DependencyNode among them, spell out wire types and field requirement levels as bare byte literals: (byte) 12, (byte) 15, (byte) 2, and comparisons against 0, 10, 12 and 15 in the read path. A reader cannot tell which type or requirement each number means without a lookup table, and a mistyped number would go unnoticed. I want these classes to read like ordinary Thrift-generated code, with every wire type and requirement level named. Serialized output and behaviour must stay exactly the same, so existing clients and stored data keep working.

Right now DependencyNode builds its field descriptors with raw bytes: content is declared with 12 and children with 15. The metadata map passes (byte) 2 as the requirement level for both fields, and its StructMetaData and ListMetaData entries carry 12 and 15. The reader stops when schemeField.b is 0. It accepts content only when the byte is 12 and children only when it is 15. The writer opens the children list with an element type of (byte) 12. All of this works, but apart from a // STOP comment beside the 0, nothing in the source says that 12 is a struct, 15 is a list, or that 2 is the "optional" requirement level.

The cause is simply that the constants were written out as numbers. Thrift already has names for these values: org.apache.thrift.protocol.TType (STOP, STRUCT, LIST, I64 and so on) and org.apache.thrift.TFieldRequirementType (OPTIONAL). Standard Thrift output uses those names. The cleanest fix is to import both classes and swap each literal for its constant. I would not add local named constants to each class. That would duplicate what the library already provides, and every struct file would define its own copy of the same numbers.

The mapping has to be exact, or the wire format changes. STOP is 0, STRUCT is 12, LIST is 15 and I64 is 10, so the reader comparisons and field descriptors stay byte-for-byte identical. For the metadata, TFieldRequirementType.OPTIONAL is 2, which matches the current (byte) 2. Calling the field "optional" also fits the logic already here: the writer only emits children when it is non-null. I need to keep the list's element type (STRUCT) separate from the field's own type (LIST), in both the writer's list header and the nested ListMetaData. Swapping those two would be an easy slip. The switch cases on field ids 1 and 2 are ids, not types, so they stay as plain numbers.

The odd wrapper types (fo.c_2, fo.e_2, go.c_2 and the like) are unclear in origin. Their constructors probably take a byte, since the existing calls pass byte casts. TType constants are declared as bytes, so they should slot in without casts. It's still worth confirming that these signatures accept them, and that the FieldMetaData in use takes a byte for the requirement.

The same treatment belongs in the sibling structs so the codebase is consistent: Formula, UserQueryResult and MessagesResult. MessagesResult also has an I64 seqId, which covers the 10 case. Any other struct classes with bare type bytes should get the same pass, and I still need to search for them. Each file needs the two imports. Nothing else about the classes' behaviour moves.

For tests, the point to pin down is that nothing observable changes. I would round-trip a DependencyNode with a content and a nested list of children through a protocol and check it is equal afterwards. I would also compare the serialized bytes against output captured before the edit. I'd add a check that METADATA_MAP still reports the optional requirement and the struct and list types for both fields. Finally, a stream whose field type doesn't match, say content arriving as a list, should still take the skip branch.